Looking up when the current user was last seen should not have side effects. When no user id has been stored yet, the lookup should report 0 rather than create or query with a fresh id. A read-only check should never change stored session state.

Today the last-seen lookup in FeatureFlags opens a database session and queries the "user" table's last_seen column with the uuid from userinfo.SessionInfo.getUuid(). SessionInfo imports java.util.UUID, so getUuid probably creates and stores a new id when none exists. If so, a plain feature-flag read can mint an identity and then query a row that cannot exist yet. I want the lookup to read the stored id directly from SettingsEditor's preferences, the same place SessionInfo now gets its preferences. If the editor, its preferences or the stored value is null, it should return 0L without querying. I still need to confirm that "ib_uuid" is the key SessionInfo writes. Going through SessionInfo would keep the side effect I am trying to avoid.

The early return happens inside the try block. The finally block still runs, and since the cursor is still null the cursor close is skipped. Whatever else that finally block closes, such as probably the database session, still needs a look. A test should cover three cases. With no stored uuid, the result is 0 and no id gets written. With a stored uuid and a matching row, the result is that row's last_seen. With a stored uuid and no matching row, the result is 0.